Several small helpers in ImageFileHelper store values in throwaway local variables before using them once: md() with the cache path, uriToRealPath() with an alias of its Activity parameter, and suffix() with the substring result. This noise should go, and behaviour must stay exactly as it is.

In md() the path string built from vsapi.sHomeDir plus "/cache/images/" is held in a local st that is only passed to the File constructor. In uriToRealPath() the act parameter is copied into a capitalised local Act that is used once, for managedQuery. In suffix() the result of filename.substring(index, filename.length()) goes into st and is returned on the next line. None of these locals adds meaning, and Act in particular reads like a type name. I'll inline each one: build the File directly from the concatenation, call managedQuery on act, and return the substring directly.

This is a pure readability cleanup, so the return values and side effects must not change. That includes existing quirks, such as suffix() throwing when there is no dot, because lastIndexOf gives -1. A test should confirm that suffix() returns the same result, dot included, and that md() still checks the same directory. No callers need to change, since no signatures change.